The sign-in job tests cover login, but nothing covers creating an account or verifying the phone afterwards. A regression in the sign-up flow could ship unnoticed. That flow includes the mismatched-password check, the verification code screen with its resend limit and wrong-code handling, the hand-off to profile completion, and the log-out prompt when the user backs out of verification. I want end-to-end tests for these journeys, run against the stub server. They should check what the user sees and what the server records, for example whether the phone ends up verified.

Today this test class drives the app through the welcome and login screens. It has helpers such as welcome(), click, type, view and dialogTexts, and an app harness that can launch, settle and report the visible fragment. The existing sign-in test ends by checking that HomeActivity is shown and that AppPreferences.isLoggedIn is true. The registration and verification side of authentication has no coverage at all, so I am adding three journeys to the same class so they can reuse those helpers.

Two of the journeys start from an account that already exists but is unverified. Clicking through the registration UI for every test would be slow and would tie each test to the create-account screen. Instead I build the real repositories by hand: RegistrationRepoImpl over RegistrationRemoteDataSourceImpl, and SetUserUseCase over UserRepositoryImpl, each getting its service from the module's provide function and app.retrofit. The registerUser call runs inside runBlocking, and its result is stored as the current user. I also set isTutorialViewed so that launch goes straight to the splash routing. For the server's view of the account I log in through LoginRepositoryImpl, which gives me isPhoneVerified without reaching into the stub server's internals. The one exception is StubServer.lastCode, which I use to read the code that was "sent".

The first test types a phone number and two different passwords. It asserts that next_button is disabled, taps the field's error_hint_button, and expects the passwords_dont_match string in a dialog. It then fixes the second password and submits. The VerificationCodeFragment should appear, and the server should report the phone as not verified yet. The user types the number as 01098765432 but I query 1098765432. I assume the app drops the leading zero before sending, which probably needs a check in the registration code.

The verification test launches with the unverified user and expects VerificationCodeFragment right away. The resend button must start out not clickable. Then, three times, I idle the main looper 181 seconds, assert the button is clickable and tap it. After one more 181-second idle the button should stay unclickable, which pins the limit of three resends. The 181 seconds assumes the countdown is three minutes, so that is worth confirming in the fragment. For the wrong code I pick "1111" if the real code happens to be "0000", and "0000" otherwise, so it can never match. I expect a dialog with "Wrong verification code". That text is hard-coded, so it may need to match whatever the server message is. Entering the real code should show SuccessFragment, which moves on to CompleteProfileFragment by itself within about 2.5 seconds. The server should then report the phone as verified.

The third test presses back on the verification screen and accepts the AlertDialog's positive button. The app should return to WelcomeFragment with isLoggedIn cleared. I take the dialog from ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. If the app uses the framework dialog instead, the cast fails, so I need to check which one it uses.

The file needs new imports for these classes, plus Duration, Looper, shadowOf, runBlocking and StubServer. No production code changes. Each test assumes a fresh stub server state so that the phone number 1098765432 can be reused across tests.